The governments response deserializer is hard to read because its local variables have meaningless names: i, j, str, object2, object3. Several of these locals are reused across fields on purpose, and some of the comments exist only to explain that reuse. When the names carry no meaning, a reader has to trace every assignment to know what a value holds. Please give these locals descriptive names so the parsing logic reads plainly. The sibling government and bonus-effects deserializers should get the same treatment. Parsing behaviour, including every default and reset, must stay exactly the same.

Today GovernmentsDeserializer reads each field the same way. It starts a local at a default, overwrites it when getPrimitive finds the key, and then calls the setter. The locals are named i, j and str, and the nested objects are object2 and object3. The int i holds currentGovernment first, then previousGovernment, then nextGovernment, then each bonus type. The string str holds changeGovernmentInfo, then cantActivateInfo, then the warning message. Comments already point out that i "still holds currentGovernment" and that str "is shared across fields". That shows the reuse is the part readers trip over.

The need is readability, not a bug. The names say nothing about what they hold, so checking a default or a reset means scrolling back to find the last assignment. My plan is a rename only. The int becomes number, the shared string becomes text, and the long becomes timeLeft because it is only ever used for that field. object2 becomes anarchyObject and object3 becomes bonusesObject. The comments that name the variables get updated to match.

I thought about splitting the shared locals into one variable per field, such as currentGovernment, previousGovernment and nextGovernment. That would make the resets unnecessary. But the comments explicitly describe the resets as what stops a missing field from inheriting an earlier value. Removing the sharing would reshape that logic and its comments, and I want this to stay a rename with no change in behaviour. So number and text keep their shared role, and every reset stays where it is: number = 0 before previousGovernment, before nextGovernment, and inside the bonus loop for each entry, and text = null before cantActivateInfo and before the warning message. The long and the two JSON objects are each used for one purpose only, so they can get precise names. I leave untouched the locals that already read well: flag, task, warning, anarchyData, additionalBonusses, bonus, description, negativeList, positiveList and it.

Edge cases are exactly the places the comments flag, and I have to keep each one. A missing previousGovernment or nextGovernment still yields 0, not the current government. A bonus entry without a type still reads as 0 and goes into negativeList, so three entries typed 1, 2 and absent still give one positive and two negatives. A missing description is still added as a null entry. The type test stays at number == 1. The warning message still resets to null before it is read. I also have to rename every use, including the getPrimitive calls on the renamed objects and the iterator over currentAdditionalBonuses, so nothing still points at an old name.

The same cleanup applies to the sibling deserializers. In GovernmentDeserializer, str becomes text and its comment about the slogan not taking on the title is updated. In GovernmentsBonusEffectsDeserializer, every local is used for one field only, so j, i, i2, i3 and z can take the field names: leftTime, availableDiamonds, pricePositive, priceNegative and hasActiveBonuses. The fields and setters in these files keep their names, so callers are unaffected. Any other code using these classes probably needs nothing, though a quick search for the old names in comments would not hurt.

Tests should show that nothing changed. With a response that has anarchyData but no previousGovernment, setPreviousGovernment should receive 0 even when currentGovernment is non-zero. The three-entry bonus array should give one positive and two negatives, with a null where a description is missing. A response with changeGovernmentInfo but no cantActivateInfo should leave cantActivateInfo null. For the single government, a missing slogan should stay null. For bonus effects, each missing primitive should fall back to 0 or false.